The history dialog test and the history screen test each carry their own copy of the same long setup. Both start MainActivity, type "1+2" and "2×3" on the first tab's calculator, hand each "=" its result, wait for the two lines to be saved, let the debounce interval pass and tap the history key. The copies have already drifted apart in their comments, and any change to this flow must be made twice. The two tests should share one setup so that they cannot drift further, while each test still checks what it checks today.

Today HistoryListDialogTest and HistoryActivityTest each have their own openWithTwoSavedLines. Both register StatFs stats and build MainActivity with Robolectric, idle the main looper and make the same assertion after start-up. Then they take the first CalculatorFragment and type through a local press helper. Each "=" is simulated by calling UiActionHandler(keyboard.calcController!!, 1) with "3" and then "6", because a real "=" press saves nothing here. After each one they wait for the saved count to reach one and then two. Finally they idle for one second and click R.id.action_button. Each file also declares PLUS = 12 and TIMES = 14 in a private companion. The two copies are nearly identical. They differ only in their comments and in one detail: the activity test keeps the MainActivity in its `main` field, and the dialog test drops it.

I'll move this sequence into one top-level function in the com.obrelor.calculatorapp test package, next to waitFor, offMain and dropRepository, which both tests already import from there. It will return the CalculatorFragment. The dialog test needs only that fragment and takes the dialog from ShadowDialog.getLatestDialog(). The activity test can recover `main` through fragment.requireActivity() cast to MainActivity. That cast works because the function is what builds MainActivity. Returning the fragment keeps the signature small, and neither caller loses anything.

One option is a shared base class, but the two tests have different lateinit fields and different follow-up steps. A plain function is the lighter choice and fits how the existing shared helpers are written. The function can't see each test's `repository` field, so it gets its own instance from HistoryRepository.RepositoryCompanion.getInstance with the application context. It waits on offMain { repository.getHistory() }.size reaching index + 1. That should be the same singleton the tests use, but it's worth checking how each test builds its field and how dropRepository resets it between tests. Otherwise the counts could come from a stale instance. I'll write the two entries as a list of key sequences paired with results, so the "wait for one, then two" ordering is kept. PLUS and TIMES become private constants in the new file.

In both tests, press, equals and the companion object go away. Imports that only the setup used also go: Environment, Process, UiActionHandler, ShadowProcess, ShadowStatFs and Duration. The dialog test also drops MainActivity and Robolectric. The activity test keeps both, because it still casts to MainActivity and still builds HistoryActivity. View, Looper and shadowOf stay where the remaining test bodies use them, and savedExpressions stays in each test for its own assertions.

This is a test-only refactor, so the check is that both classes behave exactly as before. The dialog must still show two rows. "All history" must still start HistoryActivity with the same intent, and the copy and delete assertions must still hold. If either test starts failing at the setup step, the shared function has changed the order or the timing of the key presses.